Some parameter names in the company detail screen say nothing about what they hold. The scroll listener takes `i`, `i2` and `i3`, and the map helper's `AMap` argument is called `finalMap`. Readers should be able to tell what each value is without opening the interface docs. Behaviour must not change.

Right now `MyOnScrollChangeListener.onScrollChange` takes `(NestedScrollView nestedScrollView, int i, int scrollY, int i2, int i3)`. Only `scrollY` carries meaning. The other ints are the horizontal scroll position and the previous x and y positions, and nothing in the name says so. `getMapCenterPoint` calls its map argument `finalMap`. That name suggests a final local captured by a closure, yet it is just a plain parameter. I'll rename them to `v, scrollX, scrollY, oldScrollX, oldScrollY` to match the order of the `NestedScrollView.OnScrollChangeListener` callback, and `finalMap` becomes `aMap`. I am not adding comments, because names that match the interface explain themselves.

This is purely a rename. `scrollY` keeps its name, so the `Utils.dp2px(..., 105)` threshold check is untouched. The new names are only worth doing if the rest of the method doesn't use the old ones, and that still needs a look. If the build compiles, the refactor is verified. A behavioural test isn't needed beyond the existing scroll and map checks. The job detail click listener gets the same kind of cleanup alongside this.